The subtitle callback interfaces are named SubtitleCallbackA, B and C, and the matching VideoView fields carry mismatched letters: dataSourceCallbackB holds the prepared callback and dataSourceCallbackC holds the error one. Wiring these into the playback engine means looking up which letter means what, and a wrong pairing is easy to miss. The names should say what each callback is for. Behaviour must stay the same.

PlaybackEngine keeps three listener fields typed by letter: the change listener is SubtitleCallbackA, the error listener is SubtitleCallbackB and the prepared listener is SubtitleCallbackC. Its setters and getErrorListener use the same letters. The comments in SubtitleCallbacks, the method names and the engine's setter names say which letter is which. VideoView makes this worse because its field letters do not follow the interface letters, and the surface callbacks are just surfaceCallbackA and surfaceCallbackB. I want to rename by role: ChangeCallback, ErrorCallback and PreparedCallback for the interfaces, and subtitleChangeCallback, subtitlePreparedCallback, subtitleErrorCallback, hwSurfaceCallback and sfSurfaceCallback for the fields. Extra comments or merging the interfaces into one would not fix the names at the call sites, so I am not doing either. The error interface declares no methods, and I leave it as it is.

This is a rename only, so signatures change in the engine's setters and in getErrorListener. Every implementer and caller needs updating in the same change: the three listener classes, PreparedListener where it wires the setters, and VideoViewJobsTest, which implements the change callback and assigns it to the public field directly. Other users of getErrorListener, probably the playlist load callback, still need a look. The existing test should keep showing that a subtitle cue reaches the change callback after the rename.